The watch-face and photo-OTA methods on the Bluetooth singleton take parameters whose names do not say what the bytes are. One watch-face id is called "fir", another is misspelled "waachFaceID", and the long setCustomizeWatchFace overloads use names like showAmBgIndex, gpsX and skin for fields that are really colours, a date style and a power indicator. sendOTAPhoto has similar names such as total_cnt and isHeadOta. Callers cannot tell which array goes where, so wrong fields get filled. Parameter names and docs should match what each field carries, and the bytes sent to the device must not change.

Every method in this group except the shorter setCustomizeWatchFace overload builds a command object and hands it to CommandQueue.dispatchToMacs, and delCustomizeWatchFace does so only when BluetoothLeService has sessions. The watch-face id reaches WatchFaceOtaRequest, WatchFaceCommand and WatchFaceCrcRequest under three different names: "fir", "waachFaceID", and "showAmBgIndex" in the setCustomizeWatchFace overloads. The other arguments of those overloads (showAmTxtIndex, showAmX, showAmY, freq, gpsFlag, type, gpsX, showSkin, gpsY, skin) carry names that have nothing to do with the fields they fill in the watch-face command. sendOTAPhoto passes total_cnt, cur_cnt, context and isHeadOta into OtaPhotoCommand, and those names say nothing about length, index, payload and checksum. The problem is readability, not behaviour. Anyone calling these methods has to work out each position from the command's byte layout.

The fix is a pure rename. Each watch-face id becomes watchFaceId. In the setCustomizeWatchFace overloads the parameters become, in order, colorTime, colorDate, colorWeek, colorTimeBox, colorDateBox, dateStyle, timePoints, powerShow, powerColor and weatherColor, with theme staying as it is. sendOTAPhoto takes length, index, data and crc. I keep the parameter order and types exactly as they are. I could regroup the ten byte arrays into a parameter object, and the Ex variant already takes a CustomizeWatchFaceBT. But that would change the signatures of PMBluetoothCall and break every caller. Renaming in place gives clarity without any migration.

The shorter setCustomizeWatchFace overload must keep forwarding each argument in the same position to the overload that takes a theme, with the default theme of 0xFF, 0xFF. The longer overload must keep the casts the same: dateStyle is cast to a byte as type was, showBg maps to 1 or 0, and powerShow maps to 1 or -1. I also rewrite the comment there so it names powerShow instead of showSkin, because the rule that a false value is sent as 0xFF and not 0 is easy to break when someone "tidies" it. In the delete methods, the comments about lengths and opcodes stay accurate. Deleting all sends opcode 0 with length 1. Deleting one sends opcode 1 with length 5. The CRC request length is one plus the id length, with a null or empty id giving 1.

Java does not use parameter names for binding, so existing callers keep compiling and keep behaving the same. Still, the methods override PMBluetoothCall, and that interface's declarations and Javadoc should probably get the same names. Otherwise the IDE shows the old misleading names at call sites that go through the interface. Any other implementers of the interface also need a look, along with the constructor parameters of WatchFaceCommand and OtaPhotoCommand, so the names stay the same from end to end. The @param tags in this file's Javadoc have to follow the rename, or the doc lint will flag unknown parameters.

It is easy to transpose two arguments while renaming a long positional list. So the one real risk is a silent reorder inside the forwarding call or the WatchFaceCommand constructor call. I will check each forwarded argument against the old name in the same position rather than trusting the new names.

A test should pin the emitted bytes rather than the names. For setCustomizeWatchFace with distinct marker arrays in every slot, the command should have length 23, the bytes should appear in the same order as before, powerShow false should produce 0xFF, showBg false should produce 0, and the default theme should be 0xFF 0xFF. For the delete paths it should check lengths 1 and 5 and opcodes 0 and 1. For delCustomizeWatchFace it should check that a null id gives a byte count of 1. For sendOTAPhoto it should check that length, index, data and crc reach OtaPhotoCommand in that order.